The back-button HTML view is meant to sit transparently over the host app, but its web view and container can show an unintended background colour. Both the WebView and the surrounding view should render fully transparent, matching the base HtmlView.

In HtmlViewWithBack's setup, after inflating activity_html_with_back, I call mWebView.setBackgroundColor(android.R.color.transparent) and setBackgroundColor(android.R.color.transparent) on the view itself. That constant is a resource ID, not a colour value. setBackgroundColor takes a packed ARGB int, so the ID's numeric value is read as a colour. Whatever it happens to encode is what gets painted, not transparency. The getBackground().setAlpha(0) call on the web view probably hides this for the WebView, but the container has no such call.

The fix is to pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. Resolving the resource through getResources().getColor would also work, but that is needless indirection for a constant zero. The parent HtmlView makes the same mistake in its own init, so I'm fixing it there as well. The alpha call can stay as it is. A test should check that both backgrounds end up with colour 0 once inflated.